Each test-support helper class for the app's parts, including the TV/STB one and the module one, carries its own copy of the same setup. That setup starts and resets the fake cloud, resets the SDK simulation, and registers and signs in a user as the login screen would. It then creates a "Home" family and offers a looper-idling wait. These copies already differ slightly, such as which cloud seeds run, and any fix has to be made in every copy. The wanted outcome is one shared setup that every part's tests use, with per-part cloud seeding still possible, and no change in what the tests exercise.

At present TvStbTestSupport.start does all of this itself. It starts and resets CloudServer and seeds RM profiles via RmAcEndpoints.addRmProfiles. It resets the BLLet simulation, re-inits the SDK and clears HomePageActivity.mBlFamilyInfo. It registers the account with the vcode the cloud stored, logs in with "secret1", and pushes the result into AppContents' user info. Finally it inits the family manager, creates a default family "Home", and stores it back on HomePageActivity before returning it. settle(ms) loops idling the main looper with 20 ms sleeps until the time is up, then idles once more. ModuleTestSupport and the devinfo support hold near-identical copies. The one real difference I see is the cloud seeding: the TV/STB helper adds RM profiles and the module one doesn't.

I'm putting this into a public TestSession class in the base package. It has a fresh(Runnable... cloudSeeds) that runs the seeds after reset but before the SDK re-init, which keeps the order the TV/STB helper uses today. It also gets register, signIn and signUp. Passing seeds as Runnables is better than a flag per part. The shared class stays ignorant of RM or module specifics, and each support class names its own seeds, here RmAcEndpoints::addRmProfiles. A base class for tests to extend would have been the other route. The support classes are static utility holders, though, and static imports of TestSession fit how they are already called.

In this file, start(account) becomes a single call to TestSession.start with the RM seed, and settle(ms) delegates to TestSession.idle(ms). I still need to check that TestSession.start keeps every step the old code took. That means the nickname equal to the account, sex "male", family name "Home", and setting HomePageActivity.mBlFamilyInfo. I also need to check that idle keeps the same idle-sleep-idle loop with the final idle. The Looper import and the cloud/account imports go away here. The shadowOf and ShadowLooper imports may still be used elsewhere in the file, so they stay until I check. Whether app() and helper() are still defined locally in this class needs a look. If they are, they could clash with the shared ones or become redundant.

The module and devinfo support classes drop their copies and statically import TestSession.*. Other support classes I haven't touched probably need the same treatment.

Edge cases: seeding must run after CloudServer.reset, or reset wipes the RM profiles. A zero-seed call must behave exactly as the module helper did. No new behaviour test is needed. The existing TV/STB and module suites passing unchanged is the check, especially those that depend on RM profiles being present.